The trends average card still relies on the old design package's content box and on a rounded() extension for its numbers. The rest of the UI is moving to the shared app.ui component set, and this screen needs to follow so it compiles against that set. The calorie, protein, carb, fat and water figures must keep the same rounding and text as they show today.

TrendsAverageItem pulls contentBox from design and formats every figure by calling rounded() on the value: kcal, proteinG, carbsG, fatG in the StatRow, and waterMl in the caption. That caption only appears when waterMl is above zero. The neighbouring screens are switching their imports to app.ui.UiComponents and calling formatRounded(...) instead of .rounded(). So this file probably stops compiling once the old package goes, or at least ends up out of step with the others. I import ContentBox under the alias contentBox, so the call sites in this file stay as they are. I swap each .rounded() for formatRounded(value) and leave the " g" and " ml" suffixes and the labels exactly as they are.

The alias is the smaller step compared with renaming every use. It matches how other files alias SectionLabel and showSettingRow. I still need to confirm that the ContentBox signature accepts the arguments this file passes. The reminder editor dropped a null argument, so there may be differences. A test should check that formatRounded gives the same strings rounded() gave for typical values, and that the water line still stays hidden at zero.